When a user records a voice note for a moment and taps post while the recording is still running (past the minimum length), the moment should go up with that recording's MP3 as its voice. Today that is not reliable, because the MP3 is produced in the background after recording stops and may not exist yet when the post reads it. Posting without first stopping the recording should give the same result as stopping first.

Today `WaveCanvas.stop` only clears `isRecording` and returns straight away. The worker thread sees the flag, leaves its read loop, and then turns DIR/NAME.pcm into the wav and the wav into DIR/NAME.mp3 on its own schedule. The posting path probably stops the recording and then reads `RecordingManager.getMp3Name()` right after. If the user posts mid-recording, that file can be missing or half-written, so the voice is lost. The existing test hides this: it stops the recording, plays it back, and then does `waitFor(50) { mp3.exists() }` before posting, so the file is always there by the time it posts.

I want `stop` to return only once the worker has finished writing the MP3. I do that by joining `mRecordThread` after clearing the flag. I could instead have the post path poll for the file or wait for the `MSG_RECORD_FINISHED` callback. Polling can't tell a finished file from one still being written, and waiting on the callback would pull the post flow apart into async steps. Joining puts the guarantee in one place, for every caller of `stop`. If `stop` runs before any recording started, `mRecordThread` is null and I return early. If the join is interrupted, I restore the interrupt flag and don't swallow it. The cost is that the calling thread, probably the main thread, blocks while the conversion runs. The class comment must say that `stop` now waits for the MP3.

The tests should be split. One keeps covering the minimum length and preview playback. A new one opens `MainActivity`, starts recording, advances the clock 9 s, and asserts `recordStatus` is still 1 before it taps release. It must not wait for the file. It then checks that the moment the server stores carries the recording's MP3.